HLS segment downloads have no test covering what happens when a segment request fails. When a segment server briefly answers with an error, the download should try again and still deliver the bytes. When a segment keeps failing, it should give up after a fixed number of attempts and report failure rather than retrying forever. This matters because a flaky CDN should not stall or break playback. A test should pin this behaviour down so a future change cannot quietly drop the retries or change the attempt limit.

Today the only test in this class resets the cache and checks that `PlayerUtil.cleanUpCacheHLS()` removes a file. Nothing exercises `HlsDownloadThread.download()` against a server that fails. The retry contract I want to fix is three attempts in total for one segment. On success, `download()` returns the byte count and the bytes are left in the `BufferItem`. After the third failed attempt it returns -1. Whether the present download code already loops like this still needs a look alongside the test.

I could mock the connection, but the download probably opens a real URL connection. A loopback server exercises the actual HTTP path with no hooks added to production code. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, gives a free port and needs no extra dependency. One handler counts every request in an `AtomicInteger`. It answers 503 with no body (length -1) while the count is below 3, and it always answers 503 for paths under `/bad`. Otherwise it writes a short ASCII payload. I call `XMediaPlayerConstants.resetCacheDir` first so the cache location is sane, and I stop the server in a finally block.

The test should pin exact counts, not just "eventually succeeds". A good segment must succeed on exactly the third hit, with the returned length and buffer contents matching. Then, after resetting the counter, a permanently bad segment must return -1 after exactly three hits. That catches both an off-by-one that makes a fourth attempt and a loop that stops too early.